Many feature tests across the project log into the chat server through a static login helper that lives on the chat activity's test class. This makes unrelated tests (circles, friends, search, login) depend on another test class. Every such test should get this step from the shared test-phone support they already use, so that the chat activity tests can change without breaking the rest.

Right now CircleChatTest calls ChatActivityTest.login for both accounts, mine and then theirs. It imports that test class only for these two calls. The same pattern runs through ChatWithFriendTest, SearchPeopleTest, LogInTest, AcceptFriendTest, CircleInvitationTest, UseSuperCircleTest and CircleIndexActivityTest. This coupling is awkward: a test class is acting as a library. Any rework or trimming of the chat activity tests risks breaking circle and friend tests that have nothing to do with the chat activity.

TestPhone already holds the shared phone-level helpers, such as started and frame, so login belongs there as a static method with the same meaning. The plan is to move login onto TestPhone with the same behavior and switch every caller. In this file that means replacing both calls and dropping the ChatActivityTest import. The ChatActivity import stays, because the test still uses the chat screen. I need to check that TestPhone is reachable here, either through an existing import or the same package. The key case is the second login to theirs: it must switch the session, so that em.getConversation(outer) shows that user's messages. So the moved helper must behave exactly as the old one did, and the existing assertions on the received text already cover that.